Across the Robolectric-style UI tests, taps and on-screen text checks are written out by hand every time: views are clicked with performClick() and labels are read by casting to TextView and calling getText().toString(). This repetition clutters tests like the creation hub report and manage-mode flows. It also means every test touches views in a slightly different way, which is likely to break unevenly if we later need to change how a tap or a read happens. Tests should express "tap this" and "read this label" uniformly across the suite, with the assertions and flows left as they are.

Right now the creation hub test drives the UI directly. It clicks btn_report and btn_manage on the hub with performClick(), taps the first list row and the tvVideoExternal and tvDelete views the same way, and reads labels via getText().toString() on TextViews. The same pattern appears in the rewards, money and red-pack tests, often with casts like ((TextView) x.findViewById(...)). Each test is doing its own low-level view poking, so any future change to how the suite simulates a user tap or reads text would have to be made in dozens of places.

I want all tests to go through a shared tap(View) and text(View) pair. That gives one point to evolve behaviour later, for example checking visibility or enabled state before tapping, or idling the looper afterwards. Taking a plain View in text() also removes the casts at call sites, since findViewById results can be passed straight in. Other tests already call shared helpers from their base classes, such as shown(), advance(), follow(), toast() and waitUntil(). So these two probably belong in a common ancestor of VideoTestBase, MoneyTestBase and LiveTestBase, or in each of those bases. I still need to check which shared class they extend before deciding where the helpers go.

There is a risk if tap() starts refusing hidden or disabled views. Some tests may be tapping views that are not yet laid out, or that rely on performClick ignoring state. For the first pass I keep tap() semantically equal to performClick() so the conversion is purely mechanical. The 800 ms debounce noted in the manage test depends on real call timing through advance(). A wrapper that adds no clock movement keeps that intact. text() should return the same string getText().toString() did, so comparisons like "$0.00" and the hide/videoExternal labels stay exact.

Since this is a refactor of tests, the proof is that every converted test still passes with unchanged assertions. That covers the today's-earnings report showing "$0.00" after getProfitInfo with time_period "today". It also covers the hide, unhide and delete cycle on video 5001 in manage mode. The remaining suites need the same sweep so no raw performClick or cast-and-getText reads are left behind.